The map landing screen drifts out of step with the router over device blocking. On refresh the app takes only the device list, so a device blocked outside the app does not show as blocked. A device the user blocked that then leaves the network drops out of the app entirely, which leaves no way to unblock it. Also, after returning from a screen where a device was given a type or blocked, the category counts keep their old numbers until the next full refresh. Blocked devices should always reflect the router, and the counts should be current whenever the screen is shown.

Today `refresh()` calls only `RouterAccess.getInstance().refreshMapDevices()` and hands that list to `Devices.getInstance().setAllDevices`. The `isBlocked` state of each device therefore depends on what the app already believed, not on what the router says. A device blocked from the router's own interface never reads as blocked. A device the user blocked that then goes offline is simply missing from the router's list, so it drops out of `Devices` and out of the blocked list on the category screen. The user then has nothing to tap to unblock it, while the router keeps blocking its MAC.

My fix is to read the router's blocked MACs in the same IO block as the device list and pass both to `setAllDevices`. That function now takes an optional set of blocked MACs. It marks a device blocked exactly when its MAC is in the set. It also brings back any stored device whose MAC is blocked but not listed, marked offline. The parameter is optional so other callers keep their current behaviour. I return the two results as a pair from the `withContext` block. Either call can throw `RouterException`, so a failure in either one drops the whole refresh to null, the same as before. That avoids applying a device list with a blocked set that doesn't match it. I could have pushed blocked state onto devices in the activity, but the restore-from-storage step needs the stored profile devices, and `Devices` already owns that merge.

Now the stale counts. `onResume` only refreshes when `recentlyChangedSSIDorPass` is set and we are online. Otherwise the numbers from the last `showDevices()` remain, even after a device was retyped or blocked on a detail screen. A full router refresh on every resume would be heavy, and the in-memory `Devices` already holds the edits. So I split the counting part of `showDevices()` into `showCounts()`. That part covers the per-type counts, the repeater count and the total devices text. The map state and last-updated lines stay in `showDevices()`, since only a real refresh changes those. In the else branch of `onResume` I call `showCounts()` only when `refreshing` is false. A refresh in flight will redraw everything when it finishes.

One edge case is MAC formatting. The router may return blocked MACs in a different case or format from the device list. `setAllDevices` normalises them through `MapDevice.trimMac` before comparing. I should still check that device MACs go through the same normalisation.

In `openFingDevice` I stop stamping the fallback gateway device with the placeholder MAC "NO_MAC". More logic now keys on MACs, including stored-device lookups and blocked matching, and a fake shared value could probably collide there. I need to check that `MapDeviceBuilder` and `FingDeviceDetails` cope with the MAC being absent.

A test should block a device from the list, then remove it from the router's listing. It should also add a second MAC to the router's blocked set directly while that device stays listed. After tapping refresh and waiting for the online state, the blocked list in the relevant category should contain both devices. Unblocking the offline one from that list should leave only the externally blocked MAC on the router. This shows the restored device is a real, actionable entry and not a stale display row.